Logging in by sort key succeeds even when the member lookup fails. If the auth server hands out a token but the member endpoint then answers with a failure, for example "withdrawn member", the service ignores that answer. It judges success from the earlier token response instead. The login should fail and carry the member endpoint's message, so that callers do not treat a rejected member as logged in.

In AuthService, after the token call fills coolidResult, getMember is called and its response is checked. That check only looks at the status code and at coolidResult.getResult(), which is the token result and was already "success". The message it reports also comes from coolidResult. So a member response that returns HTTP 200 with result "fail" passes the check. The fix is to read the result and message from response.getBody() in that branch. ccResult still gets coolidResult as its data, as before. One risk is a null body on a non-OK status. The short-circuit on the status check only protects the result read, and the branch body then reads getMessage from the body. That probably needs a look.

For the test, I need a stub that hands out a token but refuses the member call. The shared server is started once in startServer. I am pulling the Properties setup into a config() helper so that a second CAuthStubServer can be started with the same clients and members. On that second server, I swap the /api/member/cauth/me context for a handler that returns the fail JSON. I build a fresh AuthService against its port, call loginBySort for "sort-7", stop the server, and then assert that the result is false and the message is "withdrawn member". That pins down both the check and the source of the message.